The "track my orders" screen (allorderstrackvisiblear) has three problems. It crashes when a saved order has no "orderReady" flag, or lacks one of the shipped, delivered or rejected flags. It goes on showing old rows after a customer's orders are all deleted. Its listener on "Orders" stays attached after the screen closes, so it keeps rebuilding a list nobody sees. A missing flag should count as not set, an empty order set should give an empty list, and a closed screen should stop reacting. The test should cover all three.

Today onCreate attaches an anonymous ValueEventListener to "Orders" and keeps no reference to it, so it can never be removed. In the adapter's getView, each status check unboxes a Boolean from the Orderdata row, so a null "orderReady" throws a NullPointerException. A new MyAppAdapter is only built and set inside the per-product loop. When the customer has no orders left, the old adapter stays on the ListView and no one tells it anything changed, so the rows it already shows stay on screen.

In the activity I plan three changes. I keep the listener in a field so onDestroy can remove it. I compare each flag with Boolean.TRUE.equals instead of unboxing it. After the loop I call notifyDataSetChanged on the existing adapter if there is one. The backing list is probably cleared at the start of each callback; I need to confirm that, or the notify is useless. Building one adapter up front would be tidier, but notifying the existing one fixes the empty case with less churn.

The test has to show each fix. It clears "orderReady" on one saved order before the screen opens and expects the two rows to render, which proves the null no longer crashes. The start helper gives me no way to destroy the activity, so I build it with a Robolectric ActivityController. Next, I set the whole customer node under pharma1 to null, flush callbacks with idle(), and assert the ListView count drops to 0. Then I destroy the controller, write a new product under the same customer, and assert the adapter count stays 0. A listener that is still attached would have rebuilt the list.